The exit-page time view, and the other views that use the shared dimension classes, size their icons and boxes from fields whose names say nothing about their role. The icon's width is read from a field called textPadding, and the view's size comes from textWidth and textHeight. This makes the layout hard to read and easy to break when a dimension is tuned. The fields should be named for what they size, while the on-screen geometry stays the same.

Today ExitPageTimeView builds its timer icon with width TextDimens.textPadding and height TextDimens.textGap, and a top margin of TextDimens.textLines. The existing comment just lists these fields. onMeasure then forces the view to TextDimens.textWidth by textHeight whatever the specs say. The values are fine; only the names mislead. ExitPageTipView has the same problem with CaptionDimens, where captionTop is used as a width and captionLines as a margin. So I am renaming the dimension fields by role, with iconWidth, iconHeight and iconGap for the icon and itemWidth and itemHeight for the whole view, rather than adding a second set of well-named aliases. Keeping two names for the same value would let them drift apart.

Renaming the fields means every caller must move with them. That includes ExitShortVideoView, MVPauseView and ShortPauseView, which place the time view using TextDimens.textWidth and textHeight, and the tip view's CaptionDimens users. I still need to search for any remaining references. A check should confirm that the measured size and the icon's bounds in pixels match what they were before.